When Android recreates the org detail screen, for example after a configuration change or process death, the review tab fragment OrgFragment4 has no institution id and no pager. It crashes or shows nothing. It should come back with its institution and keep working like a freshly opened page.

OrgFragment4 gets its institution_id and the shared CustomViewpager only through its two-argument constructor. When the FragmentManager restores the fragment, it uses reflection and needs a public no-arg constructor. Today there is none, so restoration fails. Even if it succeeded, both fields would be null. onCreateView then calls into the pager with the root view at slot 3 and would throw.

I'll copy institution_id into an arguments Bundle inside the existing constructor and add an empty public constructor. In onCreateView, a null viewPager tells me the instance was rebuilt. In that case I read the id back from getArguments() and look up the host's pager by R.id.orgdetail_vp in the activity. The view can't go into a Bundle, so fetching it from the activity is the only choice, and the host activity is probably the one that holds that id. OrgFragment1 through OrgFragment3 and DynamicsFragment4 get the same treatment, so all pages behave alike. A test should recreate the org detail activity and check that this page still loads its institution's reviews.